The import screen's controller has fallen out of step with the code around it and no longer builds. It still reads the Runtastic and Google Fit enable flags through the old settings enum, keeps its calendar as the old dialog type, uses builder methods the activity job no longer offers, and reads reply fields by their old names. It needs to follow the current shared types so the import screen compiles again and behaves as before: same settings read, same one-day requests, same adapter and calendar updates, and the same handling of empty replies.

Today readSettings looks up the two enable flags by the names of AppSetting constants. The calendar is held as a CalendarDialog, both in the calendarView field and in the onEventClicked callback. The activity job is built with withDateRange plus withEndDate for a one-day request and with withFields for the projection. The reply handlers read requestId, result and date from the event. All of these point at types or members that the rest of the project has moved away from. ImportActivity, for example, already names the Google Fit enable flag through ProfileField, so this controller is left using names that no longer line up.

The fix is to adapt the call sites here rather than bring back the old names as aliases. Keeping two ways to name the same flag or reply field invites drift. The neighbouring files already go through ProfileField and UserSession, so this controller should too. For the flags I switch to ProfileField.app_settings_runtastics_enable and app_settings_google_fit_enable. preferences.isSettingEnabled is keyed by the constant's name(), and the constant names stay the same, so the stored values should still be found. For the calendar I hold a CalendarListener. The only call made on it is onDateSelected(date, events), so I need to check that the listener type declares that method with the same arguments.

For the job, the one-day case still sets the range from date, but the same date now goes in through setPayload, and the projection goes through setFields. Those setters probably live on a shared base builder and return the base type, so build() no longer comes back typed as UserActivityJob and I cast the result. The field list string stays exactly as it is. I should make sure the job reads the payload as the end of the range. Otherwise a type 0 request would quietly stop being limited to one day.

The reply now carries key, value and extra in place of requestId, result and date. The logic stays the same. When the key matches requestId, a null value clears both adapters with setActivity(null, false). A non-null value gives each existing adapter its runtasticActivity or gfitActivity. A per-day reply casts extra to Date. If the value is null it returns at once, leaving both the adapter cache and the calendar untouched. Otherwise it puts the workouts into currentAdapter and, if calendarView is set, passes the converted events to it. The delete/update handler likewise moves from result to value and still runs ensureAdapter(1) before touching the Runtastic adapter. One thing I need to confirm is that extra really carries the date the job was given, because the cast to Date depends on it.

Other code moves along with this. UserActivity picks up conversions to and from CalendarEvent for the import calendar. ImportActivity and ImportDataWorker move onto UserSession. Any other implementer or caller of the old calendar dialog callback will need the new listener type, and that still needs a look.

Tests should pin down a few things. The two flags should be read under the same stored names as before. A type 0 request should carry the date as both range start and payload, while other types send no range. A matching reply should fill both adapters, and a null one should clear them. A per-day reply with a null value should leave the cache and the calendar unchanged. A non-null per-day reply should reach onDateSelected with the converted events for that date.